The user-report screen no longer builds. Its submit listener calls submitReport on the presenter, but the presenter still exposes report. The presenter also relies on names that have since moved or been renamed: the OSS upload task, the image-list-to-string helper, and the user API's report call. The report flow needs to work again against the current contract and helpers, so that users can report someone with images, a reason and an optional description.

Right now ReportUserPresenter overrides report(userId, reason, images, desc). It returns early when there is no view, skips images without a uri, uploads the rest, and hands the user id, reason and description to the upload observer. The upload result ends up in the private reportEx. That method turns the ImageInfo list into a string with ImageListParser.parse. It puts the reason index under "type", adds "content" only when desc is non-empty, and calls UserApi.report. The listener now calls presenter.submitReport, so the override has to be renamed to submitReport. RxOssPutTask2 is now imported from com.rentedex.app.util. The helper and endpoint names become ImageListParser.toUrlString and UserApi.reportUser. I am following the renamed APIs instead of adding aliases, which keeps one name per operation. The exact signatures of toUrlString and reportUser still need a check.

The upload observer probably calls back into reportEx from outside the class, so I am widening it from private to internal rather than routing the call through a public method. The behaviour should not change. A test should pin down that submitReport without a view does nothing, and that images without a uri are skipped. It should also check that reportEx sends "type" as the reason index, leaves out "content" for a null or empty desc, and goes through reportUser with the given user id.